The user profile screen, where people change their avatar, nickname and phone, calls the permissions library and EventBus through short, unclear names like `f.a(this).a(...)`, `c.a_2.d`, `b_2` and `org.greenrobot.eventbus.c.a().c(...)`. These calls are hard to read and to check, and they are likely to break against the libraries' documented API.

The screen should work as before, using the libraries' ordinary public API:
- Taking a photo asks for camera plus storage permission.
- Choosing a photo asks for storage permission.
- A successful avatar upload tells the rest of the app to refresh the user.
- User data comes from the app's current-user accessor.

The avatar popup in UserInfoActivity offers two actions. "Take photo" calls `f.a(this)`, chains `a(Manifest.permission.CAMERA)` and `a(c.a_2.d)`, then hands an anonymous `b_2` to a final `a(...)`. "Choose photo" does the same chain without the camera entry. The callback's `hasPermission(List<String>, boolean)` acts only when the boolean is true.

After a successful upload, the screen shows "上传成功" and sends `new UserEvent(1002)` through `org.greenrobot.eventbus.c.a().c(...)`. The user fields come from `MyApplication.getUser()`.

None of these names say what they do. I can only tell that `c.a_2.d` is a permission constant because of where it sits, and I have to guess which one. That is the real problem: the code can't be reviewed, and it won't line up with how other screens use the same libraries.

I'll move to the libraries' public surface:
- For permissions, `XXPermissions.with(this)`, then `.permission(...)`, then `.request(...)` with an `OnPermission` callback. The constant becomes `Permission.Group.STORAGE`, which is probably what `c.a_2.d` stood for. I'll confirm that it covers what the camera and gallery flows actually read and write.
- For events, `EventBus.getDefault().post(...)`.

I could add a small wrapper around these calls. But the sibling screens, UpdateNameActivity and EquipmentFragment, are moving straight to the library types too. A wrapper here alone would be inconsistent, so I'll keep these as plain calls.

All user reads switch to `MyApplication.getUser_2()`. UserFragment uses that same accessor and treats a null result as "not logged in". initUserInfo and the phone-click branch dereference the user directly. Whether this screen can ever open without a user needs a look. The logic around the calls doesn't change:
- An empty avatar URL still shows `mine_default_pic`.
- An empty or null phone still shows "去绑定" with the arrow visible.
- A set phone still shows the number with the arrow hidden.
- Tapping the phone row still only opens UpdatePhoneActivity when there is no phone.

Other parts of the app have to move along with this screen:
- UpdateNameActivity needs the same EventBus change.
- UserFragment subscribes to `UserEvent` and reloads when the type is 1002. So the post from here must keep the 1002 value and still reach that subscriber, or the profile page won't refresh after an avatar change.
- Any other callers of the old permission or bus names need the same treatment.

To pin this down, I'll check each piece:
- "Take photo" requests both camera and the storage group; "choose photo" requests only the storage group.
- The callbacks proceed only when the boolean says everything was granted.
- An upload success delivers a 1002 `UserEvent` that triggers UserFragment's `refreshUser`.
- For the phone display, one case with an empty phone and one with a filled phone, checking both the label and the arrow's visibility.